Once the cluster service monitor has been stopped, starting it again fails, for example after a new cluster service URL is configured. The monitor should be restartable. Its running flag and best server URL should be reliably visible to other threads, and the REST client it uses should be released after each lookup.

ClusterServiceMonitor extends Thread and is kept as a single static instance. startMonitor returns early if bStart is already set. Otherwise it sets the flag and calls this.start(). A Java Thread object can only be started once, so after stopMonitor clears the flag, a second startMonitor throws IllegalThreadStateException. Building a new monitor does not help, because the constructor is private and callers keep the singleton. So I keep the object as the Runnable and start a fresh Thread around it on each call, using the same name. The constructor's setName also seems to call other setters inside its try. If it marks the object as a daemon, the wrapper thread does not inherit that, so this still needs a look.

bStart is set by startMonitor on caller threads and bestServerUrl is written by the monitor loop and read by caller threads, so both become volatile. Each lookup builds a WebClient, and I close it once the URL string has been read. The test should stop the monitor, set a new base cluster URL through setBaseClsURL, and assert that bStart is true again without an exception.